In the server settings dialog, typing a port that isn't a whole number, or one too large to fit, makes saving crash instead of warning. It should be refused the same way an empty field is: show the invalid-value warning, save nothing, and keep the previous server and port.

Right now the positive-button path in ServerPreference only rejects empty server or port text. Anything else goes through to Integer.valueOf(port) inside the save branch. That throws NumberFormatException for text like "43a1" or for numbers outside the int range like "99999999999", and nothing catches it. The existing comment admits this gap. The fix is to parse the port before the validity check. Inside a try/catch around Integer.valueOf, a failure leaves portNumber null. Then the single condition becomes "server empty or portNumber null". An empty port string also fails to parse, so it drops out of the same check and needs no separate length test. I reuse portNumber for putInt, so the string isn't parsed twice and the value stored as an int is the one that was validated.

A test should open the server dialog from settings. It should type a valid address with each bad port in turn, confirm, and expect the existing warning toast each time. After logging out, the login screen should still show the original address and port, which proves nothing was written.